When I open another user's detail page and go to their ball park comments, the list shows my own comments instead of theirs. Each user's page should list that user's comments, both on the first load and when more pages are loaded.

In UserDetailBallParkCommentActivity, loadBPCommentList and loadMoreData both call loadMyBPCommentList with SocketChatService.getUid() as the user id. That is the id of whoever is logged in, so the request ignores whose page is open. My own page looks right only because the two ids happen to match. The activity already has a pageUid for the user being viewed. It is probably set from the intent extras, but I still need to check where it gets its value. The fix is to pass pageUid in both calls. The token stays SocketChatService.getToken(), because the request is still made by the logged-in user. Fixing only the first load would not be enough: the pagination path would then mix in my own comments after the first page.

A test should log in as one user and open the activity for a second user who has ball park comments. It should check that the list shows the second user's venues and none of the viewer's. Because loadMoreData uses the same argument, a second page of results should belong to the viewed user too.